In RegistrationActivity1, the intent that opens EntrepinActivity after registration sets its flag as the bare number 32768, with a comment explaining what it means. Readers shouldn't need a comment to decode a magic number. The flag should be written by its proper name, with behaviour unchanged.

On success, the registration callback stores the email and nationality in UserSession. It then builds an Intent to EntrepinActivity and calls addFlags(32768), relying on a comment to say this is Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken, but a raw integer is easy to misread, and the comment can drift out of sync with the value. Using the named constant documents itself, so the comment can go.

The constant's value is the same 32768 the comment already names, so the intent is built exactly as before. The extras are untouched: UserEmailIdab and userNationaliteIdab. Intent is already imported here, so nothing else needs to change. One thing to check is whether FLAG_ACTIVITY_CLEAR_TASK actually clears the back stack without FLAG_ACTIVITY_NEW_TASK. That may be worth a separate look, but I am not changing behaviour in this pass. A test would only need to confirm that the started intent's flags still include FLAG_ACTIVITY_CLEAR_TASK.